Where the network request layer publishes RxBus events (the error-status message, auto-login and session-expired), the main-thread hop is written as Default plus Main. An explanatory comment is needed just to say this ends up on Main. The intent should be plain from the code itself. Behaviour must stay the same: events still go out on the main thread, and error, auto-login and 401 handling is unchanged.

Today, three places in NetworkRequest publish to RxBus inside withContext(Default + Main). In the ApiStatusType.Error branch, the ApiStatusType.AutoLogin branch and the 401 path, combining context elements keeps only the right-hand dispatcher, so Default is dropped and the block runs on Main. The existing comment admits this. The code works, but it suggests Default does something, and readers need the comment to see that it doesn't. I'll write withContext(Main) in all three places, shorten the comment to say RxBus is published on the main thread, and drop the now-unused Dispatchers.Default import. The Dispatchers import itself may still be used elsewhere, so it stays. I considered removing the context switch entirely, since RxBus is a PublishSubject and onNext works from any thread. But subscribers probably touch UI, so delivering on Main is the behaviour I keep.

Nothing else changes. The Error branch still sets its Resource afterwards, AutoLogin still posts nothing and leaves the result at Loading, and 401 still sets Unauthorized. A Robolectric test against a MockWebServer should check that a failing status yields Status.ERROR with the server message, and that an event reaches an RxBus listener once the main looper is idled. A 401 response should give Unauthorized plus EventSessionExpired.